Product cards and banners for the wine mall and the save-money mall need a working detail screen. It should show the product's info and description and let the user buy a count on to the confirm-order screen, the same way the one-yuan-grab (YYD) product detail works today. The discover view model can only fetch the YYD detail (YydMall/GetProductDetail). It has no way to get the WineMall or FindMall product detail, so those screens have nothing to show.

Today `DiscoverViewModel` exposes `loadProductDetail` and `reloadProductDetail`. Both call a private `fetchProductDetail(productId, productSpecId, showLoading)`. That method always builds its request from `repository.getProductSkuDetail`, then auto-disposes it and posts the result into `productDetailLiveData`. The loading flag decides whether loading is posted first. The request source is fixed inside the helper, and that is the only reason the wine and save-money details can't reuse it.

The repository probably already has `getProductDetail` for WineMall and `getProductSpec` for FindMall, both returning `Observable<ResultEntity<HpMallProductDetailEntity>>`, the same type as the YYD call. That needs a quick check. If it holds, the simplest move is to make the helper take the `Observable` itself and have each public entry point choose the source. I'd rather not add a second LiveData or copy the subscribe block for each mall. The detail screen observes one `productDetailResult`, and the success, failure and loading handling should stay shared. The existing YYD callers keep their behaviour: `loadProductDetail` still posts loading first and `reloadProductDetail` still doesn't. A new `loadMallProductDetail(findMall, productId, productSpecId)` picks FindMall or WineMall and posts loading. I'll also update the class doc.

The new mall detail activity, and its save-money variant, will call this with a flag taken from the intent. The tests should check three things: the wine card hits WineMall/GetProductDetail, the save-money card hits FindMall/GetProductDetail, and the YYD screen still loads, reloads after login without flashing loading, and reports failures through the same LiveData.